The player web view test decodes the frame script with `bs.a`, a charset reference whose meaning is unclear. A reader cannot see which encoding the expected script is read in. The test should state the UTF-8 decoding plainly, so it stays readable and matches how the player itself reads the asset.

The test in PlayerWebViewsTest creates a view and checks that the frame script goes in at the start of YouTube's documents. It compares WebViewCompat.documentStartScripts(view) against a map from the decoded text of assets/player/youtube_frame.js to the origin set. That decoding passes `bs.a` as the charset. The name says nothing. The comparison is only meaningful if the test decodes the bytes exactly as the player does.

The dispatcher code alongside now imports java.nio.charset.StandardCharsets and WebViewCompat. So the player probably decodes the asset with StandardCharsets.UTF_8 when it registers the document start script, though that still needs a look. I'll import StandardCharsets into the test and pass UTF_8 directly instead of keeping a separate constant. The test should keep asserting the exact script text and origin set, plus the later load of the app-player URL, both unchanged.